On pages where nothing gives an image screen a value, the image view loses the image its layout declares. Toolbar back arrows on the ledger and top-up pages show up blank. An image screen should leave the layout's image in place until a value is actually given. An explicit null given later should still clear it.

Today CollectionScreen's showImage runs whenever imageProperty binds or updates. If the bound view is an ImageView, it shows whatever imageOf makes of the value, and a null value clears the image. The catch is that an unset property also reaches showImage as null when it binds. So a screen that nobody calls setValue on wipes out the drawable from its layout, and that includes the toolbar's back arrow. I can't treat every null as "keep" the way SimpleScreen's icon now does, because this class documents null as clearing. I'd rather keep that meaning for callers who really set null.

My plan is a private flag, given, that setValue sets before it updates the property. showImage returns early when the image is null and nothing has been given yet. A later setValue(null) still clears. Tests should check that the ledger, top-up and chat pages keep a non-null drawable on toolbar_icon_left after binding.